The album screen shows only a header with the album's title, its year and a Play button. The album's tracks are never listed, so a user who opens an album cannot see what is on it or choose a single song. The screen should list every track by name, and tapping a track should hand that track to the existing track-click callback.

Today AlbumContentLambda adds one header item to the lazy list and nothing more. Until now AlbumLoaded carried only the album item. Now the loaded state also carries a tracks list, which the music view model fills by querying the album's audio items. The content callback just doesn't render that list yet. The class already holds an onTrackClick callback, so what's missing is the rendering step. I'll read state.tracks once and pass its size to LazyListScope.items. For each index, a LayoutComposables.button labels itself with the track's name and calls onTrackClick with that track. This mirrors how CxCallback builds its per-entry buttons.

I label with String.valueOf(track.getName()) so a missing name shows as "null" rather than crashing. An album with no tracks, such as one built with the single-argument constructor, just yields zero rows under the header. A test should check that there is one row per track, in the list's order. It should also check that clicking row i delivers tracks.get(i) to onTrackClick and that the header stays first.